Screens that consume one-shot LiveData results, such as toasts, tapped links and login or phone-check outcomes, each repeat the same clear-then-handle boilerplate by hand. That pattern is easy to get wrong or forget. One shared, consistent way to observe these one-time results is wanted, so that no screen acts on a handled value again after recreation.

Today the favorite list fragment observes viewModel.toastMessage with a lambda that returns early on null, sets the value back to null, and then shows the toast. The comment explains why: LiveData replays its latest value to a recreated view. HomeFragment, SearchActivity, LoginActivity, CheckPhoneActivity, OidPhoneActivity, ProductListActivity and SlideMenuFragment copy the same four lines, each with its own comment. I am pulling this into one extension on MutableLiveData<T?> in ui.base. It hands the observer a non-null T after clearing the value, and it skips the null that clearing produces. I prefer this to a SingleLiveEvent or Event wrapper because it leaves every view model's LiveData type as it is and only changes call sites.

Order matters. The value has to be cleared before handle runs, as the current code does, so that a handler that sets a new value is not wiped out afterwards. Callers now receive a non-null type, so LoginActivity's explicit LoginResult? annotation becomes LoginResult. Each call site also needs the new import. A test should check that a set value reaches handle once, that the LiveData then reads null, and that a new observer registered afterwards gets nothing.